The custom Date serializers build their descriptors from an internal kotlinx.serialization class that is meant for plugin-generated code. That internal API is unsupported and can break on library upgrades. The descriptors should use the public API and correctly describe the value's actual wire form.

Right now DateSerializer describes itself with a PluginGeneratedSerialDescriptor named "java.util.Date" with no generated serializer and zero elements. That class lives in kotlinx.serialization.internal, so relying on it is fragile. It also misstates the shape: a zero-element plugin descriptor looks like an empty class, while deserialize reads the date with decodeString. Any format or schema tool that inspects the descriptor gets the wrong kind. The public PrimitiveSerialDescriptor factory fixes both problems. Here I pass PrimitiveKind.STRING because the value is a formatted GMT string. I keep the serial name "java.util.Date" unchanged.

LongDateSerializer has the same issue. It decodes with decodeLong, so its descriptor should use PrimitiveKind.LONG. Both serializers still share the serial name "java.util.Date". That is probably fine because they are chosen explicitly, but I want to check for anything that looks serializers up by name. Other serializers that use the internal class probably need the same treatment. A test should assert each descriptor's kind and serial name, and round-trip a Date through JSON.